The reference (lecture-notes) download item in the task to-do list no longer matches the shared download item wrapper it extends. The parent class now exposes its root view, subtitle text, progress icon and download button under different names, so this wrapper fails to build and the reference row cannot render. The row should again show its title, the "not yet submitted" or "available 48 hours before class" hint, the read progress ring and the download button state, and behave exactly as before. Students rely on this row to find and download class handouts.

This wrapper currently inflates `task_todo_download_item` into `itemView` once in `initUI`, then calls `super.initUI`. In the refresh logic it writes the hint into `tipView`, drives the read-progress ring through `progressBar`, toggles and updates `downloadProgressView`, and hides `progress_text` through `itemView`. All of these are fields it inherits from `TaskDownloadItemWrapper`. The parent now probably calls them `viewRoot`, `subTextView`, `iconView` and `downloadButton`. That would explain why this subclass no longer compiles even though its own logic has not changed.

The fix I want is a straight rename of every reference so the subclass uses the parent's current names. I could add compatibility getters or private aliases that keep the old names alive, but that leaves two names for one view. It also risks the subclass holding a stale reference if the parent rebinds its views in `initUI`. Pointing at the parent's fields directly keeps a single source of truth. There are no behaviour changes: the colours, the 0/100 progress values, the download states -1, 1, 2 and 3, and the hint strings all stay as they are.

The `initUI` guard needs care. It must check the same field it assigns and that `super.initUI` binds children from, which is now `viewRoot`. If I renamed the assignment but left the null check on the old name, the view would be re-inflated on every bind, or `super.initUI` would find nothing. The `findViewById(R.id.progress_text)` lookup and the `updateItemState` call also have to go through `viewRoot`. Otherwise they would reach a view that is never attached.

The method compares a local `isSubmitted` against the field of the same name. The comment there says the field keeps the caller's value while the local is narrowed. So this class needs an `isSubmitted` field it can rely on. I am declaring it on the wrapper, defaulting to false, probably because the parent no longer supplies one. Before relying on it I still need to check where it is assigned. I also need to make sure it does not shadow a parent field with different meaning. If nothing assigns it, `hasAllUnreadReferences` and related checks would read false, and that would quietly change which rows show the "new" flag.

I also need to confirm that the renamed parent members expose the same methods this code calls. `iconView` must offer `setProgressColor` and `setProgress`. `downloadButton` must offer `setDownloadState`, `setDownloadingProgress` and `setVisibility`. `subTextView` must be a text view. If any type changed along with the name, the calls here must change too, not just the identifiers. Other subclasses of `TaskDownloadItemWrapper` probably need the same rename and are worth a search.

A test should pin down several behaviours. Calling `initUI` twice inflates only once and leaves `viewRoot` non-null. A submitted lesson whose references lack file ids shows "老师尚未提交讲义". An unsubmitted lesson shows "开课前48小时提供查看下载", hides the download button and clears the new flag. The ring sits at 100 when `referenceNode` is null, or when a reference has been read unless every reference is still unread, and at 0 otherwise. The button state is 3 once everything is downloaded, 1 with the computed percentage while any download runs, 2 when all are paused, and -1 otherwise. The `progress_text` view is always hidden.